When the app's theme or night mode changes while an OTP screen is in the background, the passcode prompt is skipped the next time the app should lock. A backgrounded screen that gets recreated must still ask for the passcode when it comes back.

Right now the handler that reacts to a theme or mode change sets AppState.isFirstRun = true and then calls recreate(). The idea is that the recreated activity's onStart sees the flag and clears it rather than prompting for the passcode. That only works if the recreated activity actually goes through onStart right away. When the activity is stopped, for example because the change arrived by broadcast while another screen was in front, recreate() does not restart it. The flag stays set until the user returns, and then that later onStart treats the return as the first run and skips the lock.

I will set the flag only when lifecycle.currentState is at least STARTED. That needs the Lifecycle import. A stopped activity will then be recreated without the flag, and its next onStart will ask for the passcode as normal. I prefer this to clearing the flag somewhere else, because the cause is setting it when no immediate onStart will consume it. A test should cover both cases. Recreating a started activity should not prompt. Recreating a stopped activity should leave isFirstRun false, so the passcode is requested when the activity comes back to the foreground.